The public disperse method, which the dragon skills call for the target they hit, does less than the packet handler does for the same job. It never refreshes the caster's capability state, and it gives no message when the target is neither a player nor a mob. Skill-triggered dispersal should behave exactly like the packet-driven path.

Right now the packet handler finds and checks the target. It then works out the name itself and branches: Player goes to handlePlayerTarget, Mob goes to handleMobTarget, and anything else gets the "§6[Dragon] §7Target is not a valid casting entity!" action-bar message. After that it calls SpiderCapability.markDirty(caster). The public disperse(ServerPlayer, Entity) repeats only the player and mob branches. It skips both the fallback message and markDirty, so when a skill calls it, the caster's capability is probably never synced and unsupported targets fail silently.

Rather than copy the missing parts into disperse, I'll make disperse the single full final step and have the handler call it with targetLiving. That way the two paths can't drift apart again. The early returns before that point stay as they are, so only a target that has passed the checks reaches disperse. I'll update the Javadoc to say disperse is both the handler's last step and what the skills call. A test should confirm three things: markDirty runs for player and mob targets alike, a non-player, non-mob entity gets the message, and markDirty still runs in that case too.